In the offline event point list, a point of type "01" shows its job row, but the row does not read "自助". The text "自助" is written to the explanation row, which is hidden for that type. Self-service points should read "自助" in the visible job row.

For type "01" the adapter makes llSpeakerJob visible and sets llSpeakerExp and llSpeakerName to GONE. But it writes "自助" into tvSpeakerExplain, which sits in the hidden explanation row. The visible job row never gets that text. tvSpeakerJob keeps whatever it held before, which is probably a previous item's vcZjrsf, since the rows are recycled. The fix is to put "自助" into tvSpeakerJob. I also want to reword the comment so it no longer calls it "the explanation text". The other choice would be to show the explanation row instead, but the comment and the visibility logic both say only the job row should appear for "01". So the text assignment is the part that is wrong.

Type "02" still sets all three texts, so recycling from "01" to "02" is fine. Other codes hide all rows, so stale text there does not matter. A test should bind a "01" item into a holder that earlier showed a "02" item. It should check that tvSpeakerJob reads "自助" and that only the job row is visible.